The home course list screen can crash when a course-list request, success or error, comes back after the user has left and the fragment's views are gone. Searching with no valid selected tab also crashes. These late or odd states should be ignored quietly instead of crashing the app.

Today the result callback of the home course request calls dismissLoading and then goes straight to the bean and the tab and pager views. setEmptyDefault also touches mRlTab and related views without any check. A callback can arrive after onDestroyView has unbound the views, and then these fields are probably null, which gives a NullPointerException. The search path has a similar problem: it does mFragmentList.get(mTabSelectPos) with no check, so a null list or a position outside the list throws.

I'll add early-return guards at the top of each path. In the result callback I check mViewPager, and I keep dismissLoading ahead of the check so the loading state is still cleared. In setEmptyDefault I check mRlTab. In the search method I check that mFragmentList is non-null and that 0 <= mTabSelectPos < size. I choose guards over cancelling requests in onDestroyView because the guards are local and also cover the error callback. Tests should deliver success and error callbacks after the views are destroyed, and run a search with an empty list and with an out-of-range index. None of these should crash.